The task base class still reads the app id from the settings object through the old accessor, while the rest of the task code now uses the settings and config API under its new names. The base task should follow the same API, so the tasks build and report the same app id as before.

In two places the base task copies the app id out of the context's settings into its appId field. The first is the run path, which falls back to an empty string when there is no context. The second is attach, which falls back to the literal "null", as the existing comment notes. Both call getSettings().getAppId(). Other code is moving to the new accessor names: TaskManager, ForbidCheckTask, StorageTask and the upload tasks. In that naming the app id comes from resolveFileName(). I will swap both call sites to it and leave each null fallback as it is, since "" and "null" are meant to differ. I am not adding a shared helper, because the two fallbacks differ and folding them together would blur that.

TaskManager makes the same swap when it creates a task. It does not check the context for null there, so that path assumes a context is present. I still need to check that resolveFileName() really returns the plain app id and not a derived file name. The name suggests it might. If it did, the forbid message and reports keyed on appId would change. A test should pin that appId equals the configured app id after both run and attach. It should also check "" and "null" when the context is null.